The ad-embedding RecyclerView adapter has two problems. When an ad slot is not configured, a fresh ad object is built on every bind of that row, so state churns while scrolling. Separately, mapping an original content position to its adapter position with several ad slots gives wrong positions. Rows then land in the wrong place or bind the wrong item. Unconfigured ads should be created once and kept but never loaded, and position mapping should be correct for any number of ads.

In bindAdView, when adMap has no entry for the position, I build an AlpsAd and store it only if isConfigured() is true, then load it. An unconfigured ad is attached to the container but never stored, so every rebind of that row builds another object. I want to store every ad in adMap and keep load() behind isConfigured(). That changes refreshAllAds: it loops over all adMap values and calls load() without a check. Once unconfigured ads sit in the map, it would start loading them, so it needs the same isConfigured() guard. The paused and resume branch should probably get a look too, for how it treats an ad that was never loaded.

originalToOffsetPosition compares each ad position against the original position and iterates keySet() in whatever order the map returns. Once ads come before the item, later ads have to be checked against the shifted position, or items that fall after a second ad are undercounted. So I compare against the running result and walk the keys in ascending order by copying them into a TreeSet. The copy costs a little, but it means I don't depend on the map's type. A test should cover ads at 0 and 1 with content position 0, which should map to 2. It should also check that with unsorted keys the result is the same. Finally, a test should check that rebinding an unconfigured slot reuses one ad and never loads it.